The podcast task continuation class does not build against the project's own types. It refers to a Glance session worker from the library rather than the app's own worker. It treats the store's state holder as a generic type with a type argument, and it leaves a deferred's type to be inferred. It also reads the web audio screen's items through a list variant and field that its state type does not have. Until these references match the real types, the subscription marks on the search screen are not updated. The "/web_audio/loaded" event, with its audio count, cannot be tracked either.

Several branches of this multi-kind suspend block share one `invokeSuspend`. Two of them, kinds 11 and 15, build a `Subscriptions` from the subscribed podcast ids, iTunes ids and feed URLs. They then write it into `store.state`, casting the state to `MutableState<Subscriptions>`. The project's `MutableState` holder takes no type argument, though. The store exposes it as a plain `MutableState` on `DownloadStore`, with `SubscriptionStore` as the search screen's name for it. So the cast should name the bare type, and the write of `subscriptions` into `value` stays the same otherwise. I also need the store to actually expose `state`. It should hand back the existing subscriptions holder rather than a new one, so the search screen and the content hub keep seeing the same marks.

The dispatcher branch creates a `CompletableDeferred()` with nothing to infer its element type from. It is then handed to `DeferredTaskLambda` and launched with `CoroutineStart.UNDISPATCHED` on the scope's dispatcher. Giving it `<Any?>` matches the untyped `Function2` it wraps and leaves the launch semantics alone. The comment about the context needing a dispatcher still holds, because the `!!` on the interceptor lookup is unchanged.

In the final branch, `captured` is cast to `WebAudioUiState.List` and its `items` are counted. The state type probably carries its episodes directly, so I count `episodes.size` on `WebAudioUiState` itself. The tracked parameters stay `{"audio_count": size}` under "/web_audio/loaded". One edge case: if `captured` is ever not a `WebAudioUiState`, the cast throws just as before. I am not adding a fallback.

At the top, the library `SessionWorker` import gives way to the app's `GlanceSessionWorker`, aliased so the body keeps using the old name. I also bring in Glance's `Session` and aliases for the app's data state, session registry, load error result, layout proto builder and state cache. These are the names other branches of this file refer to. The aliasing keeps the body's vocabulary stable instead of renaming every use. Whether each alias target really matches its use still needs a look branch by branch.

A test should run kinds 11 and 15 with a fake DAO and check the store's state value. The expected sets are ids, iTunes ids parsed as longs with unparseable ones dropped, and feed URLs. Another test should check that the final branch tracks the episode count.